The snoozed-notifications list no longer matches the shared model and binding helpers. LocalNotification now lives in a different database package, and the common row-binding helper has a new name. The snoozed adapter needs to follow both so it compiles and keeps showing rows the same way as the main notification list.

SnoozedAdapter imports LocalNotification from the flat database package. In onBindViewHolder it calls bindNotification with the adapter, the holder, the item at that position and the position, then sets a click listener that reports the position. LocalNotification is moving into the database.counts package, and the shared binding helper is being renamed to bind. NotificationListAdapter is changing in the same way, so this adapter has to follow or it stops compiling.

The fix is two mechanical edits: point the import at database.counts.LocalNotification, and call bind with the same four arguments. I keep the click wiring and the whole-adapter refresh behaviour as they are. A shim that keeps the old name would leave two names for one helper, so I don't add one. Other callers of bindNotification or the old import path still need checking. A test could bind a position and confirm the row content and the click index are unchanged.